The login step callbacks extend and implement classes with short, unclear names (J2.j_2, I2.a_2), return y2.i_2.a as their result, and report a missing orgDataApi helper through J2.i_2.k. Nobody can tell from this what the callback contract is, what the return value means, or what a missing helper raises. Similar callbacks elsewhere in the app have the same problem. They should be written against the standard Kotlin runtime types, so the code is readable and maintainable. The login flow must behave exactly as it does now.

LoginStepCallback is a small function object keyed by caseId. Its invoke switches over the step number. Most cases get the LoginActivity from the presenter and show the registration dialog, a Toast, or the no-access dialog. Case 3 and case 9 start the next screen, and both also call finish(). Case 4 and the default case call getAndSaveorgData on the presenter's OrganizationDataHelper. They then post a new LoginStepCallback with step 3 or step 9 through AppUtils.runOnMainThread. Every path ends by returning y2.i_2.a. A null orgDataHelper goes to J2.i_2.k("orgDataApi"), followed by throw null.

Nothing is broken at runtime. The trouble is that the base class, the interface, the return sentinel and the helper call all have names that say nothing. From their use they appear to be the no-argument lambda base, the no-argument function interface, the Unit singleton, and the uninitialized-lateinit failure. I plan to use those Kotlin runtime types directly: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. The message string passed in stays "orgDataApi", and the throw null after it stays as it is, so the branch still ends the same way.

I thought about a lighter option: leave the short names and add comments, or set up aliases. Neither fixes anything. The comments in this file already need to explain what J2.i_2.k does, which shows the names are the problem. An alias would also keep two names for one type. This class is created with new LoginStepCallback(presenter, 3) and passed straight to AppUtils.runOnMainThread. If the parameter type of runOnMainThread and the supertype of the callbacks disagree, that call stops compiling. So the change has to go all the way through, not stop at this file.

The same applies to the sibling callbacks. LoginAttemptAction, KadastrSaveAction, KadastrLoadAction and MapClickAction follow the same pattern and need the same swap. In KadastrLoadAction, the request-building code also uses short names (U2.M_2, U2.L_2.d, and others) that look like the OkHttp client, request builder and response body. That code should move to OkHttpClient, Request.Builder, newCall(...).execute().body() and ResponseBody. MapClickAction has an import of DialogDismissListener that can go once it is unused. AppUtils.runOnMainThread, and whatever runs the background steps, probably take the old interface type and need a look. So do any callers that compare a result with y2.i_2.a. The comments in LoginStepCallback and LoginAttemptAction that still mention J2.i_2.k should be reworded too.

A few edge cases need care. Every return in every case must now be kotlin.Unit.INSTANCE, including the fall-through return after the switch that the break paths reach when an activity is null. If even one path still returns the old sentinel, a caller that checks identity would behave differently. The null-helper branches in case 4 and the default case must still throw before getAndSaveorgData is called. The follow-up callbacks must still be posted with step 3 and step 9, not reordered.

Tests should check the following. Invoking a LoginStepCallback for a displayed step returns Unit.INSTANCE. The null-activity path also returns Unit.INSTANCE. With orgDataHelper null, step 4 and the default step throw an UninitializedPropertyAccessException whose message names orgDataApi, and getAndSaveorgData is never reached. With a helper present, those steps hand a LoginStepCallback for step 3 or step 9 to runOnMainThread. A compile-level check that LoginStepCallback can be passed wherever a Function0 is expected would catch any signature left behind.